The beacon tests in RootActivityEventsTest each build their own sightings. They repeat the wait for the beacon list to load, then pair a seed beacon's UUID with a major hard-coded as "1" or "2". If the seed's majors differ or change, these tests would send sightings that match no beacon, and they would fail or check the wrong thing. I want each sighting built from the seed beacon's own UUID and configured major, with the repetition in these tests removed. The beacon tests should follow the seed data and not depend on magic numbers.

Four tests in this class simulate a beacon sighting: the stamp-and-ad test, the background notice test, the once-a-day stamp test and the ad limit test. Each starts by waiting until RootActivityImpl.beacon_list.getApp_Beacon_Datas() holds two entries. It then reads the UUID of entry 0 (the stamp beacon) or entry 1 (the ad beacon) and builds an iBeaconData with a literal major, "1" for the stamp beacon and "2" for the ad beacon, plus minor "1" and rssi -59. The UUID comes from the server reply, but the major is a guess that happens to match the seed today.

The weakness is that the major is part of what identifies the beacon. Each AppBeaconData already carries it through getiBeacon_Setting().getSetting_Major(). Hard-coding it ties the tests to seed values they never read, and a mismatch would surface as a timeout in waitFor or a misleading assertion, not as a clear failure. The same three-step setup is also copied four times.

I'll add one private helper that takes the seed index. It waits for the two-beacon reply, takes that AppBeaconData, and returns a sighting with its UUID and configured major. Minor "1" and rssi -59 stay as they are. Putting the wait inside the helper means no caller can forget it. I'm choosing an index-based helper over separate stamp and ad helpers because the doc comment can say which index is which, and that keeps it small. Importing iBeaconDataList for the AppBeaconData type is also needed in this file.

Ordering matters in a few places. In the background test the sighting has to be built before controller.pause(), because the helper waits on the reply and that should happen while the activity is resumed. The assertions that compared against adUuid can then use sighting.getUuid(). I'm assuming iBeaconData exposes getUuid(), which still needs a check. In the restart test, the second sighting is built after launch and page(TopFragment.class), so the wait runs against the fresh activity's reload. It must also come before the StampData card is captured, so the assertSame comparison still refers to the card that exists after the reload. The ad limit test builds the sighting once and reuses it across its loop, and that stays the same.

Moving the stamp-and-ad test below the helper and ad() is only about layout. Its steps do not change: it counts stamps, sights index 0, waits for one more stamp, sights index 1, waits for the ad, closes it and waits for it to go away. Whether getSetting_Major() returns a String that fits the iBeaconData constructor needs checking against that class, though the current literals suggest it does.

Nothing outside this test file should change. The tests themselves are the check. They should still pass against the current seed, and if a seed major later diverges from "1" or "2" they should keep passing because the sighting now follows the seed. The existing assertions already pin down the behaviour: one stamp added, the ad shown and closed, the notice text and the UUID passed to the dialog, the once-a-day refusal across a restart, and the ad limit of 3 a day.